The embed component converts its parameter map and incoming HashMap info to JSON through an unclear single-letter `JSON` method instead of the library's documented conversion call. Embed views should keep getting the same JSON objects, built through the JSON library's normal, readable API.

Today `CKEmbedComponentView` calls `JSON.z` in two places. The first converts `mFilteredParams` before `onReceivedRender`, and after creation each update sends the whole accumulated map. The second converts `info` only when it is a `HashMap`. In both places the result is cast to `JSONObject`. The name `z` says nothing about what it does, and it is probably not part of the JSON library's public surface. The same unclear calls (`z`, `N`, `p`, `M` and others) run through the callback, bridge, DOM-module and event-producer code too. So I am moving the set, except the `JSON.x(TplRenderItem.class, json.B())` call in the template-list code, over to the real API together: `toJSON`, `fluentPut` with the key first, `parseObject`, `getString` and the typed getters. Fixing only this file would leave the codebase inconsistent.

In this file I swap `z` for `toJSON` and change nothing else. The `HashMap` guard stays, so any other info still reaches the embed view as an empty object, and the weak-reference callback handling is untouched. The `JSONObject` cast should hold, because `toJSON` on a map yields a `JSONObject`. I still need to check that `mFilteredParams` is always a map. A test should pin down that `onReceivedRender` gets a `JSONObject` holding all the accumulated keys, that a `HashMap` info arrives with its entries, and that a non-map info arrives as an empty object. The `fluentPut` conversions elsewhere need their key/value order checked as well.